The user-info editing fragment is harder to read than it needs to be. It casts values to types they already have, keeps an import that serves only one of those casts, and stores results in throwaway locals that are used once. The options observer also names its lambda argument `myUserinfoBean`, which is misleading because the value is an options result, not user info. I want this fragment tidied so it reads clearly and carries no leftover noise. Its behaviour must stay exactly the same: navigation arguments, photo and video submission filtering, avatar handling and the event it posts.

Today the fragment does several things in a roundabout way. When a label item is clicked, it puts the user's tags into a bundle with `putSerializable` after an explicit `(Serializable)` cast. The photo and video submit paths walk `mStates.list` and `mStates.videoList` and skip entries whose URL is the "1111" placeholder. They cast every other element to `PhotoBean` or `MediaItemBean` before adding it to `listTemp`. In two places an `EventMessages(13)` goes into a local called `messages1` that is used once and then passed to `mMessenger.input`. After rotating a picked image, the rotated URI is saved into `rotateUri` and only then set on `mStates.fileCropUri`. The options observer's lambda argument is called `myUserinfoBean`, which is most likely left over from the user-info observer just above it.

None of this is a functional bug. It is noise. A cast to a type the value already has tells a reader that the types might not line up, and that sends them off to check for no reason. The misnamed argument is worse: someone reading `myUserinfoBean.getData().getAnnual_income()` could easily think the income options come from the user profile. So I want the casts gone where they add nothing, the single-use locals inlined, and the argument renamed to something like `optionsResult`.

Dropping a cast only works if the declared type already fits. I need the return type of `getTags()` to be `Serializable` for `putSerializable`. I also need the element types of `mStates.list` and `mStates.videoList` to match what `listTemp` accepts in each method. I am fairly sure they do, but the compiler decides. If any of them is declared more loosely, I leave that cast in place and do not widen types elsewhere. Once the tags cast is gone, the `java.io.Serializable` import is probably unused, and I remove it. I am keeping this to the same kind of tidying the neighbouring phone and ID-card fragments are getting. I am not restructuring the upload loops or the crop flow.

Order and side effects need care when I inline. The rotated bitmap is still produced and saved to the gallery before `fileCropUri` is set, so inlining the saved URI changes nothing. `EventMessages(13)` is still posted right after `updateAuditStatus()` in both places. In the user-info observer, that still happens before `LoadingDialogHelper.stopLoadingDialog()`. The "1111" placeholder check and the early returns in the submit loops stay as they are.

Since behaviour should not change, my main check is that the project compiles with no new warnings. I also want a quick manual pass over the affected paths. Tapping a label should open the label screen with the same tags in the "bean" argument. Submitting photos and videos should still leave out placeholder entries. Picking a rotated image should still give the corrected crop URI. Saving profile info or an avatar should still post event 13. The income and car/house options should still fill from the options request.